The JavaScript bridge for advertisement PR web pages can crash the app when a page sends bad data. Right now only I/O errors are caught when parsing the JSON or opening a link. Any other failure, such as malformed JSON of the wrong type or an activity that cannot be started, propagates out of the bridge. These calls should fail quietly and be logged instead of crashing.

Right now `firebaseTracking` parses the incoming string with the Moshi-style adapter from `ApiClient.jsonConverter` and only catches `IOException`. The Japanese comment says values that can't be turned into JSON should be swallowed. But a payload that is well-formed but has the wrong shape can probably raise a non-IO exception, such as a data-shape error, and that escapes the catch. The two link-opening methods have the same problem. They only catch `IOException`, yet `startActivity` with `ACTION_VIEW` can fail with an `ActivityNotFoundException`, and `Uri.parse` or `startTelletiaWebViewActivity` may throw other runtime errors. None of these are IO failures.

Since page content reaches these methods from JavaScript, I want them to swallow and log anything at all. So I widen each catch to `Exception` and drop the now-unused `IOException` import. I stay with `Exception` rather than `Throwable` so real errors still surface. Each handler keeps its current behaviour: `firebaseTracking` prints the stack trace and returns, and the link methods log through Timber. Tests should check that malformed or wrongly typed JSON returns without throwing, and that a URL no app can handle does not crash.